Coroutine-launching code in the debtor report radio listener, and in several similar places, stores the view model scope and default dispatcher in locals typed with unclear names, ch0 and l21. This makes the code hard to read. These locals should use the real kotlinx.coroutines types so readers know what they hold.

In RadioCheckListener, the injectionPending branch gets the DebtorReportViewModel and takes its scope through nq5.a(viewModel) into a local typed ch0. It also reads m91.a into a local typed l21, which it never uses. It then launches ConnectionCoroutine via mi5.B with ra3.a and returns. The names ch0 and l21 say nothing. From how the values are used, they are probably a CoroutineScope and a CoroutineDispatcher. I will retype both locals to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher and add the imports. I will not touch the launch call or the control flow.

I keep the unused defaultDispatcher local instead of deleting it, so this stays a pure renaming with no change in behaviour. The same retyping has to happen in the other listeners, observers and activities that use this pattern, with ch0 and l21 imports dropped where they exist. I still need to check whether nq5.a's return type and m91.a's type can be assigned to these types. A compile check is the main guard. Behaviour-wise, a test should confirm that ConnectionCoroutine still launches only when injectionPending is set.